Scrolling the community posts list can fire the "load more" request twice in quick succession. When that happens the same page is fetched twice and its posts appear twice in the list. Failed requests while loading more should also not break anything: the user should get the usual error message. Only one next-page load should run at a time, and the duplicate entries should stop.

At present `loadMorePosts` in CommunityPostsViewModel only checks that `communityPostsStates.nextPage > 0`, then launches a coroutine that reads `nextPage` and `perPage` and collects `CommunityRepository.getCommunityPostsList`. Nothing records that a request is already running. A second call that lands before the first response updates `nextPage` therefore sees the same page number, requests it again, and its status-100 results get appended a second time. The list has no error handling either, so a failing flow goes straight to the launch.

I'll add a private in-flight flag in the view model, set it before launching, and include it in the guard. It has to be cleared however the flow ends: success, error or cancellation. `onCompletion` covers all three, which beats resetting the flag inside the 100 branch. I'll also chain `commonCatch(showMessage) {}`, as other loads here probably do, so errors reach the user rather than the coroutine. Deriving the guard from `nextPage` alone is not enough, since the page only moves on once a response arrives. A test should make two back-to-back calls, check that only one repository request goes out, and then check that a later call after completion or failure runs again.